In the shop fragment, several spots assign a value to a local variable only to use it once on the next line. This happens in the search key handler, in the banner height calculation and in the shop-detail response handler. The extra temporaries add noise to code that is already dense. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Three places in ShopFragment hold a value in a single-use local. The enter-key listener stores the search field's text in `search` and then posts "key" plus that text to EventBus. The banner sizing code computes `height` as the display width times 9 / 16 and then assigns it to `layoutParams.height`. `gxbShopDetail` copies `data.getCode()` into `code` only to switch on it. None of these locals is read again or given a meaningful name, so I fold each expression into its single use.

Each inlined expression is evaluated once, at the same point and in the same order as before, so behaviour is unchanged. The posted string keeps its "key" prefix, which the comment says subscribers rely on to tell searches apart from other String events. The integer arithmetic stays as `outSize.x * 9 / 16`, with the multiply before the divide, so rounding does not change. Switching directly on `data.getCode()` still throws if the code is null, just as switching on the local did. Nothing outside this file is affected, and no new test is needed. At most, I would check that a search still posts the prefixed string and that the banner height still follows the 9:16 ratio.